Whenever a method under operation logging fails, the logging aspect wraps the error in a RuntimeException. Callers then get a generic wrapper instead of the real exception, which breaks their type-specific catch blocks and exception handlers. The original exception should reach callers unchanged.

Right now aroundOptLog in OptLogAspect, which handles the optLogPointCut() pointcut, proceeds inside a try block. On failure it tries to record the error with the OptLogger, logging any Exception that comes up along the way. Then it throws new RuntimeException(throwable). That is the whole problem: checked and unchecked exceptions alike get wrapped, so callers and any handlers keyed on exception type see a RuntimeException rather than the real one. The method signature declares nothing, which is probably why the wrap was there at all.

I'll declare throws Throwable on aroundOptLog and rethrow throwable unchanged. Spring AOP accepts this on @Around advice and passes checked exceptions through when the target method declares them. The alternative is unwrapping, or wrapping only checked ones, but either would still change what callers see. The inner catch that logs failures while recording the error stays as it is, so a logging failure still doesn't hide the original error. A test should call an advised method that throws a specific exception, one checked and one custom runtime, and assert that the caller catches that exact type and instance, and that the failure is still recorded. Any caller code that catches RuntimeException and unwraps getCause() for these methods probably needs a look.